The null checks and equality in UserPromptConfirmation, and in similar event and model classes, go through the unclear helper l.a0.c.i.a, with needless (Object) casts. The classes should use the readable Kotlin runtime Intrinsics calls, so the intent is obvious and behaviour is unchanged.

Right now the UserPromptConfirmation constructor rejects a null message or execution by calling l.a0.c.i.a with the parameter name and then throwing null. equals already uses Intrinsics.areEqual for execution, but compares message with explicit (Object) casts. The same helper name l.a0.c.i.a serves two purposes elsewhere: one-argument null reporting and two-argument equality. That overload is what makes the call sites hard to read. I'm switching the one-argument form to Intrinsics.throwIllegalArgument with the same parameter name string, and the two-argument form to Intrinsics.areEqual without casts. The casts are redundant because areEqual takes Object anyway.

The same sweep covers UserPromptError, the download event classes, Preference, the preference handlers, KeywordChangedPredicate, ClassMatchFilter and ExportPlayableBundle. In files that imported l.a0.c.i, that import gets swapped for kotlin.jvm.internal.Intrinsics, and I add the import where it's missing. The trailing throw null stays. A test should check that null arguments still throw, with the same parameter name, and that equals gives the same results as before.